When a custom font is picked, the font preview shows all four samples (normal, italic, bold italic, bold) in the same plain style. So the preview can't show how the font looks in bold or italic. Each sample should show the chosen font in its own style.

At present FontViewPreference loads a single typeface with FontLoader.loadFont. It then calls setTypeface(typeface) on text_normal, text_normal_italics, text_normal_bold_italics and text_bold. The one-argument call replaces whatever style the layout gave each sample, so all four render alike. I'll switch the styled samples to the two-argument setTypeface with ITALIC, BOLD_ITALIC and BOLD, and keep the plain call for text_normal. Loading a separate file per style would be heavier, and the chosen font may come as a single file, so deriving styles from one typeface is the simpler path. The empty-path branch falls back to platform defaults and stays as it is.

In the test, text_normal is now the only sample that still holds the exact cached typeface. The assertSame check must therefore read text_normal rather than text_bold. I'll also assert that text_bold reports Typeface.BOLD and text_normal_italics reports Typeface.ITALIC.